The channel post updater is hard to read and maintain because it calls its reactive and Kotlin runtime helpers through short, meaningless names such as `Intrinsics.b`, `BehaviorSubject.q`, `CollectionsKt.m`, `Observable.g` and `updates.b`. Nobody can tell from the code whether a call is a merge, a filter or a null check. The same kind of cleanup is happening in related files. This class should call the standard RxJava and Kotlin APIs by their real names, with no change in behaviour, so it builds against those libraries and reviewers can follow the update pipeline.

Today `ChannelPostUpdater` works, but almost every library call goes through an opaque short name. Its constructor checks its arguments with `Intrinsics.b` and builds its push subject with `BehaviorSubject.q()`, then checks that subject with `Intrinsics.a`. `onPostsObtained` walks the posts through `CollectionsKt.m` and picks the first shown post with `CollectionsKt.h`. `startUpdate` chains `Observable.g`, `.a`, `Observable.e`, `Observable.b`, `Observable.a`, `.f` and `updates.b`. The anonymous `Predicate` and `Function` implement single-letter methods too. From the surrounding context and the Kotlin assertion strings left in place, such as "Observable.just(1L)" and "BehaviorSubject.create<Unit>()", I can work out what each call really is.

The problem is the naming, not the logic. Other files in this effort are switching their imports to `io.reactivex` and `kotlin.*` packages and calling `create`, `observeOn`, `map`, `subscribe` and `checkParameterIsNotNull`. So these short names have to become the real API names here as well, or this class won't line up with the rest of the code. I am mapping each call to its standard RxJava 2 or Kotlin equivalent: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `BehaviorSubject.create()`, `CollectionsKt.reversed` and `firstOrNull`, `Observable.interval`, `filter`, `just`, `merge`, `flatMapSingle`, `doOnNext`, `onNext`, and `Unit.INSTANCE`.

I am choosing a pure rename over a rewrite of the pipeline, for example into lambdas or Kotlin, because the goal is readability with the same behaviour, and a mechanical mapping is easy to review. The overrides must use the names the interfaces actually declare, or they won't compile against the real libraries. `Predicate` needs `test` and `Function` needs `apply`. In the function reference, `invoke`, `getName`, `getOwner` and `getSignature` are required, with `getOwner` returning `Reflection.getOrCreateKotlinClass`. The helper `a(List<Post>)` inside `OnPostsObtainedReference` is only called by `invoke`, so it can keep its name. `ConsumerAdapterTwo` stays as it is.

Some edge cases need care. The order of posts depends on `m` being `reversed`, so that posts the adapter does not show yet are still added at the start in the right order. `h` must be `firstOrNull` and not `first`, because `shownPosts` can be empty and the null check after it relies on a null result. The outer `Observable.b` and the inner `Observable.a` both need to become `merge`, so that periodic ticks, the initial `just(1L)`, manual refresh and push events all still feed `flatMapSingle(update())`. The cooldown filter must stay on the interval stream only. `interceptPushController` should still emit `Unit.INSTANCE` only when the channel id matches.

Beyond this class, the imports here probably need the same move to `io.reactivex` and `kotlin.*` packages that the other files are making. I still need to check that `ChannelPostLoader`, `ZalveroPostAdapter` and `ConsumerAdapterTwo` compile against the renamed types. The assertion message strings must stay exactly as they are, including the truncated "Observable.merge(interva\u2026OnNext(::onPostsObtained)".

A test should pin down the observable behaviour. An empty post list leads to `updateItemCount`. Unknown posts are added in reversed order, and the first shown post gets `updatePost` when there is one. `startUpdate` emits once at once from `just(1L)`, again on each `onRefresh`, and again on a matching push. Interval ticks cause a reload only when `updateCooldownExpired()` is true. `interceptPushController` returns false and emits nothing for another channel's id.